When rsm.storage.format.jdbc_v5.database is set to a database name, which is how the loadprod command reads it, table name resolution no longer finds tables in maxdata or maxapp. Qualified names should still resolve to the standard schemas, so loadprod and ordinary table access can both work under one setting.

The qualified-name lookup splits rsm.storage.format.jdbc_v5.database on commas and treats each entry as a schema to probe. If none holds the table, it falls back to maxdata. This works only while the setting lists schemas, as its old default maxdata,maxapp did. rsLoadprodCommand reads the same setting as a database name, because it calls <database>.maxdata.p_autoloadprod_mod. For SQL Server the code already treats the setting as the catalog. Once a site sets it to something like "rsm" for loadprod, the schema probe checks only "rsm" and falls back to maxdata, so tables that live in maxapp resolve wrongly.

I could split the meaning into two settings, but loadprod already treats it as the database. So I keep honouring any schemas it names and then append DEFAULT_SCHEMAS to the probe list. Old configs that list schemas resolve as before, and a database name simply finds no schema. Because of that append, the Javadoc has to change too. The options panel now labels the field as the database and defaults it to rsm. The test server sets the database property, and a loadprod test should confirm that it lists the base planogram's products.